On the "my money count" screen, if the account details response from the server cannot be parsed, nothing happens. The failure is silently swallowed, so the user sees an unfilled screen with no explanation. We want the failure logged and the user told that the data could not be parsed.

Right now onSuccess logs the raw resp.result, then parses it with Gson into RespAccountDes and passes it to setAccountDes. All of this sits in a try whose catch block is empty. Any exception from fromJson, or from setAccountDes, disappears. The only visible effect is that the finally block calls Util.dismissDialog(), which leaves the user looking at empty fields. The comment above the try also describes errors as swallowed, so it needs rewording.

I'll keep the try/catch/finally structure so the dialog still gets dismissed on every path. In the catch I'll log with the same "V31UtopMyMoneyCount" tag plus the exception, so the stack trace isn't lost. I'll also show a short Toast ("数据解析失败") using V31UtopMyMoneyCount.this as the context, which means importing android.widget.Toast. onSuccess probably runs on the main thread, which the toast needs, but that's worth confirming. A test should feed malformed JSON and check that the toast appears and the dialog is dismissed.